Several Kotlin files import well-known types under unclear local aliases. `SupervisorJob` appears as `ScopeContext` or `ScopeJob`, and `LifecycleEventListener` and `UIManagerHelper` are renamed as well. This hides what scopes are built from and makes the code harder to read and search. The real type names should be used everywhere.

In this view, `kotlinx.coroutines.SupervisorJob` is imported as `ScopeContext`. The scope is then built as `createScope(ScopeContext(null) + DispatchConfig.defaultJob)`. Nothing about the alias says that the scope gets a supervisor job, so a reader has to go back to the import to learn that one failing child will not cancel its siblings. Other files alias the same type as `ScopeJob`, so one concept carries two names. I drop the alias, import `SupervisorJob` plainly and call `SupervisorJob(null)`. The scope stays the same: a supervisor job with no parent, combined with `DispatchConfig.defaultJob`.

Deleting aliases is better than settling on one shared alias, because the real name is what readers and searches expect. The change is rename-only. The work is making sure every use of each alias is renamed in the same pass. The compiler will flag any use that is missed, so no new test is needed beyond a successful build.